The hunt game always deals a fixed board of the numbers 1 to 9, and a finished round only offers "Nächste Runde". Players need three difficulties: Leicht 3 x 3, Mittel 4 x 4 and Schwer 5 x 5, starting on the chosen difficulty. A finished round should offer "Neues Feld", and that button should deal a fresh board in the current mode. This makes the game worth replaying and brings it in line with how the other puzzles offer a new board.

Right now HuntRound keeps a `run` counter, re-remembers its states keyed on it, and always sizes the board to 9. WordEntryContent already draws two variants: a radio group over StepClickAction and a "Neues Feld" button. But its button branch builds an AddFieldHandler, and that handler doesn't fit the hunt states. I'm rewiring the button branch to a handler that deals a new hunt board. That handler is ShuffleBoardAction, taking the same fixed argument 1 as its mode. It gets the limit, the session, the mode and all the captured states. The hunt states are plain mutable states and int states, so I cast them to Q.MutableState and Q.MutableIntState where the constructor wants them.

I'm reusing resetState instead of keying on `run`. That keeps one path for every new board: a picked mode, "Neues Feld" or a reshuffle. resetState now shuffles 0 to countFor(mode) - 1 with the session random and sets the mode. It clears the phrase, resets next to 0, sets seconds, shown and wrong to -1, and restamps the start time. `labels` can no longer be remembered, because size changes with the mode. The composer-remembered handler is still rebuilt only when one of its checked inputs changes, and $format and $secondary are not among them. The limit is included because it changes with the mode. The header comment should name the new handler. Tests should check that finishing 1 to 9 shows "Neues Feld" and that tapping it counts the round. They should also check that "Zeigen" marks 1 and that picking Schwer deals a board containing 25.